The fans list pages misbehave in two ways. After a failed "load more" on a tier, the list never asks for more again, so the last fans can't be reached even when the server recovers. After the system rebuilds the screen, for example on rotation, the pages lose their tier: both end up showing the same kind of fans. Each page should keep its own tier across a rebuild, and a failed page load should be retryable by scrolling to the end again.

Right now newInstance writes fansType straight into the field of a fresh FansInnerListFragment. When the system recreates the fragment it uses the no-arg constructor, so that field falls back to its default of 0 and both pages become the special-fans tier. fansType drives both the adapter mode and the request endpoint, so it has to be right before initRecyclerView runs. I'll put it in the arguments Bundle in newInstance and read it back at the top of initView, before initRecyclerView and refresh. Arguments survive recreation, which a plain field or a setter does not. I'm not using onSaveInstanceState because the value is fixed for each page from the start, so arguments are the natural place. The field comment and the newInstance doc need updating to say where the value comes from.

The load-more failure is a separate problem. onFailed reports the error through ApiManager.APiErrorParse but never tells fansAdapter the load is finished. The adapter probably stays in its loading state and won't fire load-more again. Calling loadMoreComplete there fixes that. pageNum is already left unchanged on failure, so the retry asks for the same page. The test should fail the common-fans request once, check the toast, scroll to the end again and expect all 25 fans. It should then recreate the activity and assert 3 special and 20 common fans, one count for each page.